In the topic content list, recycled rows can show the wrong download state. When a row is reused for another item, it keeps reacting to download-state updates for the content it showed before. This makes download buttons or progress flicker or show another item's status. Each row should reflect only the download state of the item it currently displays.

In onBindViewHolder, the adapter calls viewModel.getDownloadState(content?.contentid ?: 0) and observes the result with the holder as LifecycleOwner, using a new DownloadStateObserver. The holder's lifecycleRegistry stays alive while the holder is recycled, so every bind adds another observer, and the old ones are never removed. A recycled holder therefore gets updates for every content id it has ever shown, plus id 0 for rows that were bound while still null. Whichever LiveData emits last wins, so the row can show stale state.

My fix is to have the holder keep a reference to the LiveData it currently observes. Before observing the new one, I call removeObservers(holder) on the old one. I type the field as LiveData<*>? so I don't need to know getDownloadState's exact element type. The other way would be to move the holder's lifecycle to DESTROYED on recycle, but that ends the whole lifecycle and would need it rebuilt. Clearing the old source is narrower. One thing to check: removeObservers(holder) drops all observers this holder added to that LiveData, which is what I want here. A test should rebind one holder from item A to item B, then emit a state for A and assert that the row doesn't change.